The activity that opens the break screen before the first exercise keeps the Frag_Break30 instance in a variable called frag_prepare. That name suggests a different, preparation screen and misleads anyone reading the code. It should carry a name that matches the break fragment it holds. Behaviour must stay exactly the same.

Right now onCreate builds a Frag_Break30 and stores it in frag_prepare. It gives it a bundle holding stt_send 0 and totaltime_send 0, plus the workout and day extras, which the comment says default to 10001 and day 1. It then swaps it into fragment_container_showplan with the slide animations and commitAllowingStateLoss. The comment above it already calls this the break screen, so the variable name contradicts both the type and the comment. I'm renaming the local to frag_break. This is part of a wider cleanup of unclear locals, like g/b in the break GIF fragment and p4/p in the end fragment.

This is only a local rename, so I need to update all three uses: setArguments, replace, and the declaration. Nothing outside the method refers to it. The bundle keys, container ID, animations and commit style stay as they are, so no new test is needed. The best check is that the build succeeds and the first screen still shows the break fragment with the same arguments.